A dashboard jobs test opens the app-filter popup from the toolbar title, checks the first filter row, and then finishes with the popup still showing. That leftover popup can be laid out while the next test's application is still being set up, which makes the next test unreliable. Each test should leave no popup open behind it.

Right now the test clicks customToolbarTitleLayout and gets the latest popup window from the Robolectric application shadow. It chains straight to getContentView() to find spinnerlistView, waits until the list has children, and asserts that the first row shows the "owned by me" label with its selection image visible. Nothing closes the popup afterwards. Because the window is never dismissed, it can still be laid out once the next test starts building its application. Views from this finished test then run against half-built state, and the next test probably fails in ways that have nothing to do with its own code.

My fix is to keep the PopupWindow in a local variable instead of chaining through it. That changes nothing about how the list is found. After the assertions I call dismiss() on it. Dismissing only on the success path is acceptable, since a failed assertion already fails the test. I also add a short comment saying why the dismiss is there. No other code or test needs to change, and the assertions stay exactly as they are.